When the network fails on the account-finding or code-exchange requests, the app reports nothing useful. Worse, the presenter can stay stuck in its "request in progress" state, so the user cannot try again. The same gap exists in the sign-in, reward, binding and newbie-task presenters. A failed request should reach the user as the usual "网络请求失败，请稍后再试~" message and leave the screen ready for a retry.

Exchanging a code is also broken. The request does not carry the code, and it is built for the wrong endpoint. A successful exchange shows its message twice, and that should happen once.

Most requests in this presenter subscribe with a single `Action1`. That callback first clears `requesting`, then checks the view. A null reply falls to an else branch that toasts the generic network-failure message, so the check is probably against `info`. No error handler is attached, though. In RxJava 1 a transport error on such a subscription ends up as an unhandled-error path rather than a call to the callback. The toast never appears, and `requesting` stays true. Every later call then hits the `if(requesting) return;` guard and does nothing. The verification request is the one exception: it uses a full `rx.Subscriber`, and its `onError` already maps failures to code -1 with the same message as a null reply.

The callbacks already know how to handle a null reply, so the smallest fix is to turn an error into one. I want a single shared function on `BasePresenter` that returns null for any `Throwable`. Each chain gets `.onErrorReturn(...)` after `observeOn(AndroidSchedulers.mainThread())` and before `subscribe`. The existing callbacks then cover both cases without being touched. Another option is to pass a second `Action1` for errors at every call site, or to convert each one to a `Subscriber` like the verification request. Either would copy the same reset-and-toast logic into a dozen places across the sign, reward, third-party bind, part-job, newbie-act, activity-centre and newbie-task presenters. One shared constant keeps the behaviour uniform. I still need to check that it type-checks against each chain's element type, since it is declared over `Object`.

With every request now reporting errors, the comment on the verification request is wrong. It describes that request as the one that, unlike the others, reports transport errors. I'll reword it to say only that errors reach `onError` and are mapped to code -1 with the null-reply message. I'll leave that subscriber alone, because it already behaves correctly.

`submitExchange` has two real bugs besides the missing error path. It calls `buildParams` with `getFindUrl()` while posting to `getExchangeUrl()`. `buildParams` takes the URL, so any per-endpoint fields it derives are probably wrong. It also never puts `code` into the params, so the server cannot know which code to redeem. I'll build the params from the exchange URL and add `code`.

Both exchange callbacks, including the by-phone variant, toast `info.getMsg()` inside the `getCode() == 1` branch and then again unconditionally after it. A success therefore shows the message twice. I'll move the second toast into an else branch, so success toasts once and then calls `exchangeResult`, and any other code toasts once.

The edge cases all sit in the callback once an error becomes null. `requesting` has to be cleared before the view check, which these callbacks already do. With the view detached, nothing should be shown, but the flag should still reset. A test should drive each request with an observable that errors. It should assert that there is no crash, that the network-failure toast appears when a view is attached, and that a second call is accepted afterwards. For `submitExchange`, it should assert that the posted params include `code` and were built from the exchange URL. It should also check that a code-1 reply toasts exactly once and calls `exchangeResult`, and that a non-1 reply toasts once without calling it.